The deployment descriptor lets callers look up an installable unit by its regular or root type ID, but there is no way to find the unit that carries a particular fix. Callers working with fixes need to get the matching unit, or null when the descriptor has none.

Right now IUDeploymentDescriptor resolves units from type IDs. For example, getIU(RootIUTypeID) casts its argument and delegates to the general IUTypeID lookup. A fix is identified by its fix identity, not its ordinary identity, so those lookups don't fit. I'll add a lookup that takes a FixIUTypeID. It walks every InstallableUnit that EMFUtil.findEObjects finds under root for IU_CLASS, builds a fix type ID from each unit's fix identity with IUTypeIDFactory.createFixIUTypeID, and returns the first unit whose ID equals the one requested.

Units without a fix identity have to be skipped before calling the factory, because most units are probably not fixes. If nothing matches, the method returns null, the same way the existing accessors return null when the object isn't an InstallableUnit. Equality depends on FixIUTypeID.equals, which I should check. A test should cover a descriptor that mixes plain and fix units: the correct fix is found, and an unknown fix ID gives null.